The `test` method in `DateTagPredicate` uses opaque names, `p0`, `x` and `y`, for its argument and the cast events. That makes the tag-matching logic harder to read and review. The method should read clearly, and its matching behaviour must stay exactly as it is.

Right now `test` takes `p0` and switches on `type`. For case 0 it casts the argument to `DatePickedEvent` as `x`. Every other value of `type` falls to the default branch, which casts it to `TimePickedEvent` as `y`. Both branches return whether the event's `tag` equals the predicate's `tag`. The names say nothing about what these values are, so a reader has to work backward from the casts. I'll rename the parameter to `event` and the locals to `dateEvent` and `timeEvent`.

This is a rename only. The switch, the casts, the direction of the `equals` call and the existing comment all stay put. The event's tag is still dereferenced, so a null event tag still throws and a null predicate tag still matches nothing. Parameter and local names don't affect callers, so nothing else has to change. Existing tests for both branches should pass unchanged. If there are none, tests should cover a matching tag, a non-matching tag and a null predicate tag for each event type.